The channel views' listener setter is called setUpdateUIListener, and the field behind it is mUpdateUIListener, yet what it accepts is a DelayChannelViewListener. That listener does more than refresh the UI. It also reports mute changes and dB text commits. Because the name is misleading, readers of the channel and delay screens, and of the base view, assume the listener is optional or UI-only. In fact several paths call it without a null check. The setter and field should be named after the listener type, and every screen that wires up channel views should move to the new name.

BaseDelayChannelView keeps one DelayChannelViewListener in a field named mUpdateUIListener, and callers install it through setUpdateUIListener. Several paths use it. The touch handler calls updateUI with the view's tag cast to CHANNEL_NAME. The mute toggle calls onChannelMuteStatusChanged and then posts a delayed updateUI after 1000 ms. The dB commit paths call onDbTextChanged. Only the mute branch checks for null. The touch path has a comment saying it throws when no listener is set, and the commit paths dereference the field directly as well.

The trouble is the name. "UpdateUI" describes one callback among three and hides that the listener carries state-change events. It also makes it easy to overlook that the listener is effectively mandatory. The fix I'm going with is to name the setter and field after the interface, setDelayChannelViewListener and mDelayChannelViewListener, so the call site reads as what it installs. Another option is to keep the old setter as a deprecated alias. I'd rather not: the callers probably sit inside the app, so a clean rename with every call site updated avoids two names for one thing. The rename leaves behaviour alone. The calls that lack a null check stay as they are, since changing them would be a separate concern from the naming.

For call sites, ChannelFragment wires five views (FL, FR, RL, RR, SUB), each with its tag, click listener, plus/minus handlers and angle listener. Each of those five must switch to the new setter. DelayFragment wires the same five channels and needs the same change. I'll grep the whole project for setUpdateUIListener and mUpdateUIListener so I catch every reference, including any subclass of BaseDelayChannelView that might touch the field. Any leftover would fail to compile, which helps here. The comment in the touch handler names the setter, so it has to be updated as well or it will point at a method that no longer exists.

While I'm touching listener naming, FileListFragment calls setOnClickListener on SyncedSettingDialog with an OnDialogListener. That has the same flaw: the setter name hides the type it takes, and it reads like the standard View click setter. Renaming it to setOnDialogListener keeps the convention consistent. The dialog class itself has to rename its setter to match, and I should check for other callers of that dialog.

Since the logic doesn't change, the main check is that the project compiles and the fragments still receive callbacks. A useful instrumented or unit test would attach a mock DelayChannelViewListener through the new setter. It would then confirm that a mute toggle delivers onChannelMuteStatusChanged with the correct channel tag, and that committing a dB value delivers onDbTextChanged.